The card detail screen still calls its setup helpers under unclear names: an unexplained edge-to-edge call, a "binding" class that actually decrypts card fields, and a screenshot check whose name differs from the one the edit screen uses. The add and edit screens now share one cipher helper and one screenshot check. The detail screen should use the same ones, so that encryption, decryption and the screen-capture rule stay the same across all card screens.

Right now onCreate starts with p_2.a(this) and then inflates the layout. Later it sets FLAG_SECURE on the window when EdgeToEdgeUtils.allowsScreenshots returns false. It decrypts the number, month and year (and probably the CVV) through an object that crypto.ActivityBinding.withKey(ByteArray(16)) returns. Meanwhile EditCardActivity, the add-card listener and the edit-card listener all call AesCipher.create with a 16-byte array and then use decrypt or encrypt, and EditCardActivity checks EdgeToEdgeUtils.isScreenshotAllowed. The detail screen is the one place still on the old names. Keeping two paths for the same cipher means a card saved by one screen could be read differently by another.

I'll switch the detail screen to the androidx enableEdgeToEdge() extension, to AesCipher.create(ByteArray(16)) with its decrypt method, and to isScreenshotAllowed. I'll keep the same 16-byte argument so values the add and edit forms already stored still read back. I'll keep the nullable selectedCard fields going into decrypt as they do now, and keep the inverted check in front of setFlags so the screen-capture behaviour doesn't change. I still need to check that AesCipher.decrypt accepts null the way the old object did, and that nothing else still imports crypto.ActivityBinding. A test should add a card, open its detail view, and confirm that the shown number and expiry match what was typed. A second test should confirm that FLAG_SECURE is set only when screenshots are not allowed.